The login agent sets its logger's verbosity from configuration using bare numbers 1, 2 and 3, both for which level is enabled and for the level it passes on. A reader cannot tell which level each number means. The mapping should be stated in terms of named info, warning and error levels.

Right now getTopicsAndSettingsFromProperties checks isLogging(3), then 2, then 1. For the first one that is enabled, it hands that same number to logger.setLogging. If none is enabled, the logger keeps its default level. The numbers match the OSGi LogService levels (3 is LOG_INFO, 2 is LOG_WARNING, 1 is LOG_ERROR). So I'll import org.osgi.service.log.LogService and test isLogging against those constants.

What goes into setLogging is a different matter. It is our own logger, so ILogger.INFO, ILogger.WARNING and ILogger.ERROR say what is meant. This also stops us assuming the two numbering schemes line up. I still need to check ILogger's values. If they are not 3, 2 and 1, this quietly changes behavior, and the old code may have been passing the wrong level all along. I also need to check that ILogger resolves without a new import, probably from the same package.

The order stays info, then warning, then error, so the most verbose enabled level still wins. A test should enable each property level on its own and check the logger level that results. It should check that info wins when several levels are enabled. It should also check that the default level stays when none is enabled.